The home screen has pages for text-to-speech, video translation, lip sync, audio and history, but none for making a photo talk. Users need to reach that feature from the home page: upload a photo and drive it with text and a voice, or with an audio clip.

HomeActivity builds its tabs in onCreate through a chain of addPage calls, one per feature. AvatarVideoFragment is already in the app.avatar package, next to VideoSubFragment and LipSyncSubFragment, but nothing in HomeActivity registers it, so the screen can't be reached. The fix is one more addPage call with the photo_talk string and AvatarVideoFragment.newInstance(). I'll put it right after video translation and before lip sync so the avatar features sit together, and I'll use the existing factory method the same way the other avatar pages do rather than a bare constructor.

Elsewhere, the fragment's listener interfaces are renamed to OnVoiceScreenSelectListener and OnTimbreSelectListener, and that has to compile against the adapters. I should probably confirm that the photo_talk string resource exists. A Robolectric test should find the page in activity.pages and then check the full flow. A real photo passes the server check and shows imgPhoto. A fake .png is rejected with error_code_10 and the preview stays hidden. Both text and audio submissions should add tasks.